Our tests press buttons by calling `performClick()` directly. That fires the click listener even when the view is hidden, disabled or not clickable. A test can therefore pass for a control that a real user could never press. Taps in tests should behave like a user's tap, so these tests catch such broken screens.

Right now `BottomInfoDialogTest` presses `okBtn` with `performClick()`, and the same habit runs through many other suites. Examples are the dashboard tabs and `retryBtn`, the settings button in the disconnect notice, and the car picker fields. `performClick()` only invokes the listener, so nothing checks whether the view is actually shown or enabled. `TestApp` already has a `tap(root, text)` helper for pressing dialog buttons by label. I want a matching `TestApp.tap(View)` that first checks the view is shown and enabled, and only then clicks. Every call site would switch to it. The alternative is adding visibility and enabled assertions before each `performClick()`. That is repetitive and easy to forget in the next test, so one helper is better.

I need to make sure the check accepts the real targets. These include RecyclerView row children like `dltUser`, tab children of `rduTopArea`, and EditTexts such as `carMakeEditText` that open a picker on click. `TestApp.tap` probably should not demand focusability. The dialog test must still record "ok" and close the dialog. The helper itself should be pinned so it fails on a GONE or disabled view.